The shared application singleton is exposed under the name AppInstance2. The name carries an unexplained numeric suffix that reads like a leftover duplicate, and it leaks into production code and tests everywhere the singleton is reached. I want the class to go by a plain AppInstance name across the codebase, so callers, the team-key syncing and validation code and the Robolectric tests read clearly. Behaviour must not change.

Right now TeamKeySyncer imports AppInstance2, stores it as its storage field and takes it as a constructor parameter. When the user is the team owner, it also calls AppInstance2.getInstance().getPublicKey() to get the account public key that goes into verifyTeamKeyWithKeyPair. TeamKeyValidator depends on the same type in the same way. Its defaults constructor falls back to AppInstance2.getInstance() when bit 1 of the mask is set, and to that instance's insensitive key-value repository when bit 2 is set. The "2" tells a reader nothing, so I'm making this a pure rename to AppInstance rather than a wrapper or a type alias. An alias would keep both names alive and leave the confusion in place. I'm keeping the existing quirk that the owner's public key comes from the shared instance and not from the injected storage. The comment there already documents it, and changing it is out of scope.

Because this is a rename, every reference has to move together or the build breaks. That covers imports and call sites in TeamKeyValidator, ExperimentsProvider, RetrofitHelper, LoginPresenter and InAppNotificationRouterActivity, plus the tests SyncTest, StartApp and HostsAndGroupsTest. There are probably more references in files I still need to search for, including any Kotlin files that rely on same-package access without an import. The rename shouldn't change behaviour, so the existing tests are the check. SyncTest should still exercise team-key sync through AppInstance.getInstance(), and the app-start and hosts/groups tests should still pass unchanged apart from the name.